The settings theme's recompose path is written against Compose runtime internals, ComposerImpl and the updateChangedFlags helper on AnchoredGroupPath, that the current runtime no longer exposes the same way. So the settings screens no longer compile. They should build against the public Composer API again and recompose the theme as before.

SettingsThemeRecompose is the Function2 that the theme's restart scope calls on recomposition. Today it casts the incoming composer to ComposerImpl and gets its changed flags from AnchoredGroupPath.updateChangedFlags(49). Then it calls SettingsThemeKt.SettingsTheme again with the captured content and darkTheme, ignoring the second argument and returning Unit. Both of those runtime names are internal and have moved. SettingsTheme itself is also switching to take a Composer, and it registers this lambda through ScopeUpdateScope.updateScope instead of assigning RecomposeScopeImpl.block. So this class has to agree with the new signature.

Keeping a ComposerImpl alias only papers over the type. The cast should go straight to the Composer interface, which is what SettingsTheme now takes. updateChangedFlags should come from RecomposeScopeImplKt. The value 49 and the argument order stay as they are. A test should recompose the theme, for example by flipping the system night mode, and check that it rebuilds with the captured darkTheme and content without a ClassCastException.